The update-check test is named for two things, offering a newer version and declining it, but it also accepts the offer, asserts that a browser intent opens the APK URL, then runs a second check against a different endpoint before declining. That drags the accept path and an extra round trip into a test about declining. It should show the offer, decline that same dialog, and confirm Unity gets the cancel message.

Today `checkUpdateOffersNewerVersionAndDeclineCancels` starts the game, serves a version JSON with versionCode 2, and polls up to 500 times for `ShadowAlertDialog.getLatestDialog()`. It then clicks the positive button and checks `getNextStartedActivity()` on the activity. Next it calls `MainActivity.checkUpdate` again against `Game.url(server) + "/version"`, waits for a dialog other than `offer`, and clicks negative on the newest one. That second wait is fragile. If the loop runs out, the latest dialog is still the old one and the negative click lands on a dialog that was already answered. It also depends on whatever the shared server returns for /version.

I will drop the accept branch and the second request and click BUTTON_NEGATIVE on the first `offer`. Then `Game.await("SnailPluginsUtils.CheckUpdateCancel: ")` proves declining cancels. I keep `assertFalse(Game.unity().contains(...))` before the click, so the cancel message can't have arrived just because the dialog was shown. Without the intent check the `MainActivity` handle goes unused, so I call `Game.start()` without keeping its result. The accept path probably deserves its own test, which still needs a look.